In the chat room list, tapping a sender's name hits the wrong characters: the tappable area starts two characters into the name and runs two characters past it into the message. The whole name, and only the name, should be tappable. Rows from user types 2 and 3 should also reliably show.

The binder puts a ClickableSpan on msgBuilder from offset 2 to msg.getName().length() + 2. The name probably sits at the very start of msgBuilder, so that range skips the first two characters of the name and spills two characters into the message. The fix is to use the range 0 to msg.getName().length(), which matches the name exactly. I keep the ClickableSpan and only change its bounds.

There is a second problem in the branch for user types 2 and 3. It sets the background colour on flItemLayout but never sets its visibility. The getType() switch probably hides that layout for some message types. Since view holders are recycled, a row for user type 2 or 3 could then stay hidden. Setting it to View.VISIBLE in that branch fixes that. A test should load a room, find the row containing "湖人加油！", and assert that it has exactly one ClickableSpan and that the span covers exactly "球迷小王".